The download-manager dialogs (restart, cancel, delete, and the "删除文件失败！" notice) now use the app's shared action dialog instead of a download-only layout. The downloading-tab tests still look up the old download dialog ids, so they can no longer find the OK and cancel buttons or the message. They also rely on a polling helper private to the download tests, while other suites keep their own copies of the same wait loop. The tests should drive the shared dialog, wait through one common helper, and check exactly the same download behaviour as before.

The downloading-tab test starts two downloads and waits until the list shows two rows. It then drives the list by tapping rows and pressing the tab buttons. Throughout, it polls with `Downloads.waitFor`: for "下载中" and a rising progress value, for both rows to read "已暂停" after pause-all, for the count to drop to one after a cancel, and for zero after continue-all. Whenever a tap opens a confirm dialog, it reaches the buttons and message through `R.id.download_dialog_ok`, `download_dialog_cancel` and `download_dialog_message`.

Those ids belong to the download-specific dialog layout. The download screens are moving to the same action dialog that the live and web prompts already use. `Live.answerPrompt` looks up `action_dialog_ok` and `action_dialog_cancel`, so those ids already exist. Once the download dialogs are built from that layout, the old ids probably no longer resolve. The cheapest fix is to look up the shared ids and change nothing else. Keeping a download-only layout just so the tests' ids survive would defeat the point of sharing the dialog. The sibling `DownloadedTabTest` needs the same id swap for its edit-mode delete confirmation.

Waiting is the second issue. `Downloads.waitFor`, `StartTest.waitFor` in the web test, and similar loops elsewhere all do the same thing: poll a `BooleanSupplier` while idling the main looper, until it holds or a time limit runs out. Every suite already has a `TestServer` rule, so I'll keep one `waitFor` there and point all callers at it, rather than have each helper class carry its own loop with its own timeout. This class only needs its `Downloads.waitFor` calls renamed. `Downloads.tap`, `Downloads.row`, `Downloads.dialogClick`, `Downloads.waitForToast` and `Downloads.fetch` are specific to the download screens and stay where they are. `dialogClick` takes the button id as an argument, so passing it `R.id.action_dialog_ok` or `action_dialog_cancel` should be enough. I still need to check that it picks the newest shown dialog and doesn't assume the old layout. Once nothing calls `Downloads.waitFor` or `StartTest.waitFor`, I can drop them.

One edge case is the failed-delete check. After deleting the 701 folder behind the downloader's back, the test presses cancel and then waits for a newer dialog whose message starts with "删除文件失败！". That wait already reads the latest dialog and requires `isShowing()`, so it works unchanged as long as the shared layout exposes `action_dialog_message`. With several dialogs from one layout on screen, the newest-dialog lookup matters. `answerPrompt` now walks the shown dialogs from the back because the home screen behind may still open dialogs of its own, and I should keep it in mind if any download test becomes flaky.

Nothing about what the tests assert should change. They still need to show these results:
- pausing stops both rows, and tapping one resumes it with the toast "开始下载";
- OK on the confirm dialog closes it and toasts "重新下载";
- cancel removes the task, its record and the `701/甲.mp4.temp` file;
- continue-all finishes `702/乙.mp4` byte-for-byte against the server, and the empty view becomes visible;
- in edit mode, selecting two rows reads "删除(2)" and confirming empties the list and the downloader's records;
- the edit button reads "编辑" again afterwards.

If these pass with only the ids and the helper renamed, the dialog move has kept the download behaviour intact. The download-specific `Downloads.waitForToast` helper is untouched and still checks the toast text.